On the map screen, the ad banner sometimes shows broken or cut-off content when its HTML contains characters such as '#' or '%'. Leaving the screen while a city or nearby-hospital lookup is still running can also crash the app when the late answer arrives. The ad should show exactly the HTML the server sends, and answers that arrive after the user has left should be ignored.

The ad HTML from `data.getString("data")` is now passed to `reklam_web.loadData` with "text/html; charset=UTF-8" and a null encoding. In that mode the WebView reads the content as a URL-escaped string, so a '#' cuts the page off and a '%' is read as an escape. I will load it with `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` instead. That passes the string through unchanged and still sets the charset. I prefer this to escaping the HTML myself, and the same call goes into the other fragments and the ad dialog so they all behave alike.

The city and hospital lookups run on plain threads and post their result with `handler.post`. That runnable touches views and calls `getActivity()`-dependent code even after the fragment is detached. So both posted runnables return early when `getActivity()` is null, and `reklamThread` bails at its start the same way. That last check only catches a fragment that is already detached; it cannot cover one that detaches mid-request. The hospital result is read into a final local instead of the shared `hastanelistresult` field. Otherwise two overlapping searches could probably overwrite each other before the posted runnable reads the value. The field may then go unused, which still needs a look. Tests should pin down two things: ad HTML containing '#' and '%' renders in full, and leaving the screen before a lookup returns causes no crash.